The command handlers and the transaction business layer hard-code protocol values as bare string literals. These include transaction kinds like "01" or "33", return codes "00" and "99", the validation error codes, direction letters and the closed business status. They are scattered and undocumented. The values should be defined once and referenced by meaning, so the codes can't drift apart between classes and a reader can tell what each one stands for.

Today LoadParaCmd tags its Trans with kind "01", sets "00" after callTrans returns, and sets "99" when any non-XLTransException is thrown. The sibling commands repeat the same pattern with their own kinds: EchotimeCmd "00", MonibiznoCmd "02", QrytransCmd "32", QryuserinfCmd "33" and QryfrozeCmd "35". TransBoImpl throws "02", "06", "04" and "03" for bad bizno, auth, client IP and a closed business, and it compares bizstatus against "C". It also checks authflag with contains(transKind), so the kind strings the commands send must appear within what is stored in bizinfo. Nothing ties them together except the literal text. I'll give the shared utility package (where XLTransException already lives) a constants holder and reference it from every command and from TransBoImpl. I won't use enums, because the values pass through String setters and end up in stored data.

This is a pure rename. Every constant must keep its current value. The kind values carry a special risk: echotime's kind "00" equals the OK return code, so I need separate constants per domain and must not reuse one for both. QrytransCmd's "I"/"O" record types are output values, and I'll leave them alone for now. Tests should pin the rtnCode for the success case, the generic-exception case, and each validation failure, along with the kind each command sends.